The logging helper class does not compile against the rest of the SDK. Its address-based id helper looks up the local address through a class that is not available. Its inclusive random-range helper takes an unclear range type and reads fields named a and b. Its shared instance is declared final, so SDK initialisation cannot install one when it is missing. The class should build against the libraries the project already uses. Ranges should be ordinary Kotlin int ranges, and the SDK init should be able to set the instance.

Right now macBasedRandom gets the local InetAddress from NetworkAddresses.getLocalAddress(). It then reads the hardware address through NetworkInterface, and falls back to 1 when there is none. Hutool is already imported for UtilException, so NetUtil.getLocalhost() is the natural replacement. It returns an InetAddress, and the existing null check on localAddress stays in place. I'd rather reuse hutool than write my own interface walk. I still need to check whether getLocalhost can return a loopback address on some devices, because that would change how often the method falls back to 1.

randomInt takes an unclear hn0 and reads .a and .b as first and last. Kotlin's IntRange already provides isEmpty(), getFirst() and getLast(). Switching the parameter to IntRange lets Kotlin callers pass a plain range without wrapping it. The logic stays exactly as it is. The upper bound is inclusive, so last + 1 is passed to nextInt. When last is Integer.MAX_VALUE, the draw is moved one lower and shifted back up, but only if first is above Integer.MIN_VALUE. The empty check still runs first. Java callers that built hn0 objects will probably need updating, and I should search for them.

The instance field loses final so WasuSDK.init can assign it when it is missing. The logger field stays final. I'll add a comment to explain why the field is mutable. Other files are moving off AppLogger.INSTANCE.logInfo/logError, and that needs a look for consistency. Tests should pin down four things. randomInt should return last when first == last, and should handle first == MIN and last == MAX. An empty range should take the empty-range path. macBasedRandom should return 1 when there is no hardware address.